The search bar's screen-reader labels are hardcoded. The end icon is always announced as "clear search", even when it is the default search icon or a caller has swapped in another icon. Accessibility services should announce what each button actually does.

In `SearchBar`'s setup, `searchButtonEndIcon` gets an accessibility delegate that sets the node's content description to the fixed string "clear search". Yet right above it, `setButtonEndIcon(Icons.Search)` installs a search icon as the default, and callers can replace or hide it. So TalkBack announces "clear search" for a plain search icon. `searchInput.endButton` likewise always reports "cancel search" and ignores any description the view carries.

I'll have both delegates read from the view's own `contentDescription`, so whatever the caller or `setButtonEndIcon` assigns is what gets announced. For `endButton` I keep "cancel search" as a fallback when the description is null. For the end icon I add no fallback, so a missing description yields none instead of a wrong one. I still need to check whether `setButtonEndIcon` sets a description for each icon. A test should assert that the node info matches the view's `contentDescription` after the icon changes, and that `endButton` falls back to "cancel search".